The shared logging and reflection helper in the systemui base package has a name, BrariLia, that says nothing about what it does. Anyone reading the startup dialog, the startup view, the imitate activity or Utils cannot tell from the call site that the calls only log or invoke a method by reflection. The helper should carry a descriptive name, and every caller should use that name. Behaviour, log tags and messages must stay exactly as they are, so this remains a readability cleanup and nothing else.

StartUpDialog imports com.hihonor.systemui.base.BrariLia and calls its static logError, logWarn, logDebug and logInfo. The calls sit in showWindow's non-RelativeLayout branch, the null WindowManager check, the ActivityNotFoundException handler and the "Other item." fallback, and in onCreate. Every call passes the literal tag "StartUpBaseView". Nothing wrong happens at runtime. The problem is the helper's opaque name. I rename the class in the base package to SystemUiHelper and move every caller over in the same change, because a partial rename would not compile. I choose a plain rename over keeping a forwarding alias: an alias would leave both names in circulation, and the goal is to get rid of the unclear one.

In this file the work is mechanical. I swap the import and change only the class qualifier on each call. The tags, message strings, method names and control flow stay untouched, so the logged output should be identical. The other callers need the same treatment. StartUpView uses logInfo, logWarn and logError. ImitateActivity uses logVerbose and logDebug. Utils calls invokeMethod for getResourcesForApplicationAsUser in addition to logWarn, so the renamed class must keep that reflection helper with the same signature.

Other files probably reference the old name as well. I still need to search the whole project for BrariLia, including any reflection strings, proguard keep rules or resources that name the class textually. Those would not fail at compile time. A test only needs to confirm the build compiles and that one log call, for example the null-WindowManager path, still emits the same tag and message through the renamed helper.